The frame panel draws its kuang[3] piece twice at the same spot, so the second copy never appears under the first and the frame has a gap. It also loads its title background outside the shared image loader. The piece should stack and the loading should be consistent.

In the draw loop of KuangUI, `kuang[3]` is drawn at 61, 300 on both passes of `for (int i = 0; i < 2; i++)`. The second draw lands exactly on the first, so only one tile shows. I'll offset y by `kuang[3].getHeight() * i`, so the second copy sits directly below the first. The loop bound stays at 2, and using the bitmap's own height keeps it right if the asset is resized. A visual check should confirm two seamless tiles starting at y 300.

`titleBack` is decoded with `BitmapFactory.decodeStream(ResManager.openFileStream("/ui/an2.png"))`, while the `kuang` images already go through `Tools.readImage("kuang/...")`. I'll switch it to `Tools.readImage("ui/an2")` and drop the now-unused BitmapFactory import. The argument loses the leading slash and the ".png" extension. Shop and Circle get the same conversion, so loading works one way across the UI. I still need to check how `Tools.readImage` builds the path, to be sure "ui/an2" resolves to the same file.